When picking a sales order line and choosing an existing package in the transfer/packing sheet, the line is not saved into the chosen package. The package's type seems to be stored where its id belongs. Lines should land in the package the user picked, so packing records stay correct.

When the user confirms a package that is not already loaded, `TransferPackageBottomSheet` calls `listener.onAction` with the summary's type first, then the title, then the id, matching `onAction(int type, String title, int id)`. The call and the declaration agree. The wrong value most likely comes from the receiving side: since all three are ints or a string, an implementer that reads the first int as the package id compiles without complaint and gets the type instead. That would explain a picked line ending up with the wrong PackageID.

I'll make the contract id-first, `onAction(int id, String title, int type)`, and pass `getId()` first and `getType()` last. That puts the value callers most need where they probably already expect it, rather than patching each receiver. Every `PackageActionListener` implementation still needs a look, because any that truly relied on type-first order would now swap silently. A test should pick a further line, confirm the preselected existing package in the packing sheet, and check that the line's PackageID equals that package's id and that it is marked processed.